The Google image share screen extends its base images-share screen without type arguments, and its searcher is declared only as a plain base search controller. Its adapter, however, is already typed to Google images and their controller. The screen should be typed to Google images and their controller throughout, so results and the adapter line up without casts and the screen compiles against the typed base.

Today GoogleImagesShareFragment extends BaseImagesShareFragment with no type arguments, and createSearcher returns a bare BaseSearchController. createAdapter already returns ListAdapterBase<GoogleImage, GoogleImagesController>, so the adapter's types and the searcher's type are not tied together. The base screen probably takes the item type and the controller type as parameters now, so I pass GoogleImage and GoogleImagesController. I also narrow createSearcher's return type to GoogleImagesController. An override in Kotlin may narrow its return type, and this lets the base hand the adapter the exact controller. The other route, keeping the base raw and casting the searcher, would only hide mismatches until runtime.

The fragment passes itself as the controller's callback. That callback is now a SearchResultListener<GoogleImage> whose method is onSearchResultsReady, so the base screen probably has to implement that listener for its item type; I still need to check that. The class is open, so any subclass that overrides createSearcher must now return a GoogleImagesController. A test should check that a search fills the adapter with GoogleImage results and that a failed request shows an empty list.